The word detail screen has no automated test for its cards' "more" buttons or its pronunciation playback. Opening a word such as 山 should work like this. The encyclopedia card's "more" opens the encyclopedia detail screen for that word with dict id "baike_detail". The modern exercise card's "more" opens the exercise-more screen with the word and the exercise JSON (which mentions 字音). Tapping the first pronunciation entry should switch its player icon to the playing state. A regression here goes unnoticed today.

DetailActv keeps a list of DetailItem objects in a private field "items". Each item holds card objects such as cardBaike and cardExerciseModern. A card exposes a btnMore view once its data has loaded. The baike button appears asynchronously, so I wait for it with the existing await helper before clicking. Clicking "more" probably starts a new activity. Robolectric lets me pick that up with shadowOf(d).getNextStartedActivity() and check its component and extras.

The exercise card is different. Its content lives in a WebView, cardWebView, and according to the behaviour I want to pin, the page's script requests the "more" button through an app:exerciseMore URL. Rather than running real JavaScript, I drive the WebView client directly with shouldOverrideUrlLoading using that URL, the same way the script would. Then btnMore should exist and lead to DetailExerciseMoreActv. Its jsonStr extra should contain 字音, which shows the exercise data itself is passed along and not just the word.

Both cards share the same pattern: click btnMore, take the next started intent, and assert the "word" extra is 山. I put this in a small static helper so each card needs only its own specific assertions. For playback, I take the first child of detail_phone_container, click it, and expect the background level of detail_phone_player_ic to be 1. That level is probably the playing state of a level-list drawable. The test reaches into private fields through ReflectionHelpers, so renaming those fields will break it. No production code needs to change.